A player who tries a bed during the day is still counted as sleeping later. The bed refuses them, yet at night they help meet the sleep quota and can skip the night wrongly. Only players who are actually in bed should count toward the skip.

The sleep-skip handler counts a non-AFK player as sleeping whenever their UUID is in sleepingPlayers. That set is filled from the bed event, which probably fires before the bed decides whether to refuse. So a daytime attempt leaves the player in the set even though they never lay down. If they later count at night, for example "Gus sleep" by day followed by "Fay wake" and "time 13000", the quota is met with nobody really in bed. I could try to clean the set when the bed refuses, but it is simpler and more robust to also require player.func_70608_bn() when counting. The in-bed state is then the source of truth, and a stale entry does no harm.

In the test, the sleeping assertions should read the same in-bed state through func_70608_bn(), so they match what the handler now checks. The new case has one player try a bed by day while another wakes. It then sets the time to 13000, ticks once, and asserts the clock reads 13001, meaning the night was not skipped.